When the walk screen's view is destroyed, for example when the app is closed, the step service stays bound and the refresh polling keeps running with nothing to update. Closing should release the service and stop the polling, and reopening should still resume both. Separately, a failed step read should not show the count dropping to zero.

The handler's refresh message reschedules itself even while stepService is null, so once the chain of polls starts it never ends. Nothing in the fragment removes MSG_REFRESH_STEP or calls unbindService when its view goes away, so the connection and the message chain outlive the UI. I'll override onDestroyView. It removes pending MSG_REFRESH_STEP messages, and if serviceIntent is set it unbinds serviceConnection from hostActivity and clears serviceIntent. Clearing it keeps a second teardown from unbinding twice, and it lets a new view bind again through initData or the start button. I do this in onDestroyView and not in onDestroy because the handler drives the views.

In the poll, the local stepCount starts at 0. If getTodaySteps throws a RemoteException, that 0 gets compared against the real count. It should start from the fragment's last known stepCount instead.

A test should destroy the activity and check three things: no bound service connections remain, the handler has no pending message, and reopening shows today's count again.